Starting a sleep session from the sleep screen and from the tracking service can give two separate running sessions for one night, because each side stores its own new row. The screen also decides whether a session is already running from a snapshot it takes inside the coroutine. Both entry points should share one running session, so a night is recorded once and not split or duplicated.

Today startSession in ScreenViewModel launches a coroutine on the view-model scope with default context. Inside it, it reads uiState, returns early if activeSession is set, and otherwise builds a fresh SleepSession and calls sessionDao.insert directly. The tracking service inserts its own session through the repository on TRACK_START. Nothing stops both from inserting. The screen's check is only as fresh as its observed state, so a row the service just wrote can be missed, and the night splits into two open rows.

SleepRepository now has a synchronized openOrInsert. It returns the newest row without an end, or inserts the given session if none exists. I route the screen's insert through it so the screen and the service agree on one row. openOrInsert blocks through runBlocking, so the launch has to move to Dispatchers.getIO(), and the launcher's mask argument changes from 3 to 2 because the context is now given. I read uiState once, outside the block, and keep the activeSession check as a cheap skip. The block now always returns Unit. A test should start the service's session first and then call startSession with a stale activeSession of null, and it should find exactly one row without an end.